In the caption color editing screen, the position pad stops when the screen is paused and does not come back on resume unless the view is recreated. After a pause and resume, the pad stays inactive. It should be running again whenever the screen is visible.

Right now `viewModel.positionPad.start()` runs only in `onCreateView`, and `onPause` stops it. A pause followed by a resume, such as a dialog, multi-window or going home and coming back, does not recreate the view, so nothing restarts the pad. The existing comment even notes that it stays stopped. The fix is to pair the stop in `onPause` with a start in `onResume`, so the lifecycle is symmetric.

I'll keep the start in `onCreateView` too. On first display, `onCreateView` and then `onResume` will both call `start()`, so I should check that `start()` can be called twice without harm, probably as a no-op when already running. If it isn't idempotent, the call in `onCreateView` has to go. The comment needs updating to describe the new behavior. A test should pause and then resume the fragment without recreating its view, and check that the pad is running again.